The logging helper `AppLogs` and the view base type `Widget` are being renamed to `LoggerFactory` and `Node` across the codebase. Notebook still refers to the old names. It needs to use the new ones so it compiles alongside the other updated classes, with no change in behaviour.

Notebook does two things with these types. It gets its static `LOG` by calling `AppLogs.getLogger` on a name built with `fromXorChars(toXorChars(...))`. Near the end of a method it checks `Widget.count != 0` before setting `checked = !again`. Once `com.lorrodor.shasta.util.AppLogs` and `com.lorrodor.shasta.view.Widget` become `LoggerFactory` and `Node`, the two old imports no longer resolve. I'll point the imports and both call sites at the new names and keep everything else as it is. That means the logger name expression stays the same, and so do the condition and the assignment to `checked`. I won't add aliases or wrapper classes; every caller should move to the new names together.

Other classes touch the same static `count`. AppConfig increments it, and DocumentExporter, LanguageDialog and SnapshotEdit read it. So `Node.count` needs to keep the same meaning as the old field. I still need to check the remaining files for leftover `Widget` or `AppLogs` references. There is nothing new to test beyond a clean build and the existing tests passing.